The virtual pot send screen's view model no longer fits the shared view-model base and observer helper that the other reward and virtual pot screens are moving to. It probably fails to build against them. It should use the same state-update style, default-state declaration and observer callback as its siblings. Behaviour must stay exactly as it is: an optional error message and a transaction loaded by id.

Today this view model updates state through a `viewState { copy(...) }` block and declares its default state as an overridden `defaultViewState` property. It subscribes to the transaction lookup with a `ViewModelObserver` whose callback is named `success`. The sibling view models are being moved to plain `setState(getState().copy(...))` calls, a `getDefaultViewState()` function and an `onNext` callback. The base class and observer are probably changing underneath, so I follow that same shape here rather than keep a local wrapper around the old block style. A wrapper would just hide the mismatch and leave this file unlike its neighbours. The lookup is a stream of `ClmOptional` values, so `onNext` also matches how it emits.

The logic has to come through unchanged. `errorMessage` is copied only when it is non-empty, so an empty message leaves the default state alone. A `transactionId` of `0L` skips both the refresh and the lookup. The lookup stays subscribed separately from the refresh and may emit first, and a null `value` leaves `transaction` untouched. Other callers of the old property or callback names still need a look. A test should check that the default state is a fresh `BpVirtualPotSendViewState`, and that a non-empty error message is reflected. It should also check that an id of zero triggers no lookup, and that a non-null lookup result sets `transaction` while an empty one does not.